When scrollable is set to true, the custom ViewPager still cannot be swiped between pages. Touches are claimed but nothing moves. It should page normally by swipe while scrollable is true, and still ignore swipes while false, so it can be toggled at runtime.

Right now CustomScrollViewPager's onInterceptTouchEvent and onTouchEvent both just return scrollable and never call super. The class comment says this outright: ViewPager's drag handling never runs. When scrollable is true the pager intercepts and consumes every touch, including taps that children should receive, yet it never drags. When it is false, touches pass on. So setScrollable(true) can't give real swiping.

The fix is to guard with scrollable and otherwise defer to super: return scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. The short-circuit matters here. When scrollable is false, super is never reached, so ViewPager gathers no drag state, and false keeps the touch passing on. I'll update the doc comment to match. Tests should pin down three things: with scrollable true, a swipe changes the current item; with it false, the item stays put; and taps still reach child views when scrollable is true.